Several small problems on the add/edit bargain screen need fixing. If the close/delete button label carries spaces (for example "关 闭"), tapping it deletes the bargain instead of closing it. If an image upload returns a failure or an unparseable response, the loading dialog stays up forever with no message. Existing bargain images are added to the picture list from a background thread while the grid may be reading it. Choosing a music track can leave it not playing. Each should behave predictably, with a clear failure message and the dialog dismissed.

The close/delete branch compares `btn_delete.getText().toString()` exactly against "关闭" and falls through to `requestDeleteBargainData` (code 55) for anything else. That fallback is the dangerous direction. A label that reads as 关闭 but is spaced for layout, such as "关 闭", would silently delete the bargain. I'll strip inner spaces with `replace(" ", "")` before comparing and update the comment to match. Comparing on some state flag would be sturdier, but the label is what the code already keys on, and I'd rather not change more than the spacing problem calls for. I only handle the plain space character, not other whitespace.

Both image-upload callbacks parse the server JSON and go on to `requestUpdateOrInsertBargainData` only on success. When the success condition fails, or a `JSONException` is thrown, they do nothing, so `loadingDailogs` never closes. These callbacks run off the main thread, so I'll add one helper, `showUploadFailed`, that uses `runOnUiThread` to show a `MyToast` with "图片上图失败" and to dismiss the dialog if it is non-null and showing. Calling the same helper from the missing else branch and from each catch keeps the two upload paths the same. The `IOException` catches already have their own handling, which I'll leave as it is.

The Glide download thread calls `mProductPic.add(path)` from the worker thread and then posts `notifyDataSetChanged` to the UI thread. The adapter may be reading `mProductPic` on the UI thread at the same moment, which risks inconsistent state. I'll collect paths into a local `ArrayList` on the worker and call `mProductPic.addAll(paths)` inside the existing UI runnable, just before notifying. The list then changes only on the main thread, and the adapter sees all images at once rather than in pieces. Failed downloads are still skipped, because their exceptions are caught and no path is added.

In the music popup, `popupWindow.dismiss()` is called before `mediaPlayer.start()`. Probably the popup's dismiss handling stops or resets the player, so starting after dismissal is undone or not allowed. I still need to check the dismiss listener to confirm. Swapping the order so playback starts first and the popup is then dismissed fixes it either way. `mMusic` is still assigned afterwards.

Other points to keep in mind. `showUploadFailed` must tolerate the activity finishing before the upload returns, and the null and isShowing guard covers the dialog part. If the multi-image path can fail for more than one image, the toast may appear more than once, which I accept. Nothing outside this activity has to change.

Tests should cover the following. A label of "关 闭" must call `requestCloseBargainData` with 66, and "删除" must still call delete with 55. A non-success upload response and a malformed JSON body must each dismiss the loading dialog and show the failure toast. After existing images load, `mProductPic` must hold all of the successfully downloaded paths, with each change made on the main thread. Choosing a track must leave the media player playing after the popup closes.